Several Robolectric tests that click a row in a RecyclerView wait for a view holder at that position to exist. That never happens reliably, because the placeholder layouts give the list no room, so no rows get laid out. Those tests also depend on each other: one test borrows HomeOrderFragmentTest's page-scraping helper for bridge arguments. I want a shared, reliable way to reach a list row and a page's bridge arguments, so each test stands on its own.

Right now the mall, business and service-type tests await `findViewHolderForAdapterPosition(n) != null` and then click that holder's view. Under the test layouts the RecyclerView gets measured with little or no space, so the holders are never created and the await just times out. The data is already loaded (`mCommodities`, `businessList`, `menuList`), so the tests should wait on the data. Then, in StubUser, I force a measure and layout with exact 1080×1920 specs and take the holder's `itemView`. I return null when no holder exists, so a bad position shows up as a failure rather than being hidden. A fixed phone-sized screen is simpler than changing the production layouts or adding Robolectric display qualifiers to each test. It also keeps the fix inside test code.

The bridge-argument helper currently lives as a package-level static in HomeOrderFragmentTest, and LegalServiceActivityTest imports that test class just to call it. I'm moving it into StubUser with the same regex and the same unescaping of `&#39;`, `&lt;`, `&gt;` and `&amp;`, in that order, with `&amp;` last so double-escaped text isn't decoded twice. It still returns null when the page lacks the button, which the order test relies on after an evaluation. Callers switch to `StubUser.bridgeArgs`. The mall test can then find the clickable child by `R.id.rl_commodity` instead of casting to the adapter's view-holder type.